In the icon preview list, changing the icon padding does not update icons that are already on screen. The rows keep showing the old spacing until the row count, column count, icon model, position or icon count also changes. The preview should redraw as soon as the padding setting changes, so users see the effect of their choice right away.

onBindViewHolder has an early exit. If the holder's rowCount, colCount, iconModel, boundPosition and iconCount all match the current uiState and position, it skips the rebuild. The point is to avoid clearing and re-adding every icon view on each bind, since bindIcons calls removeAllViews on the grid. iconPadding is passed to bindIcons but is not part of that check, so a change to padding alone hits the early exit and the grid keeps its old spacing.

I'll store the padding each holder was last built with and compare it along with the other fields. It is recorded at the same point where the other bound values are written, before bindIcons. I declare it in the class body with a default of 0 and leave the constructor alone, so code that builds the holder probably needs no change. The catch is that a fresh holder reads 0, so a real padding of 0 could match it by chance. That is harmless, because boundPosition starts at -1 and still forces the first bind. A test should bind a holder once, change only iconPadding in the state, bind again, and check that the icons are rebuilt with the new padding. It should also check that an unchanged state still skips the rebuild.